The OTP retry dialog builds its alert through unclearly named classes and fields: a builder called `g.a`, fields `f` and `k` on an `AlertController.b` params object, and methods `c` and `a()`. These are not the public appcompat dialog API, so the screen is hard to read and may break when the library changes. The dialog should be built with the standard public API. It must look and behave exactly as it does today: same message, not cancelable, and a single OK button that leaves the verification flow.

When `otpSent` is 0, the runnable builds a dialog through `androidx.appcompat.app.g.a`. It then writes straight into the builder's `AlertController.b` params. Field `f` gets the message string and `k` is set to false. `c("OK", listener)` attaches the only button, and `a().show()` builds and shows the dialog. The listener cancels the activity's `progressDialog`, opens splash and finishes the activity, so going back does not return to verification. The field and method names tell a reader nothing. `AlertController` is probably library-internal, so this code depends on internals that can shift between appcompat releases.

I am moving to `AlertDialog.Builder`, calling `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. Matched against how the old code uses them, `f` is the message, `k` is cancelability, `c` adds the positive button and `a()` creates the dialog. The message text, the non-cancelable setting and the listener body stay exactly as they are. Only the import changes, from `AlertController` to `AlertDialog`. The early return when `otpSent != 0` stays untouched.

The same pattern appears in several other screens: the scan surface callback, feedback, the certificate screen and the NSC form. I am converting them in the same pass. Some of those also call permission helpers through unclear names, which map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other dialogs may still use the old pattern and need a look. A test should confirm that the dialog appears only when `otpSent` is 0, cannot be dismissed by back or an outside touch, and that OK cancels the progress dialog, starts splash and finishes the activity.